Tapping an in-app push message for nearby artists or for a product category opens the artist list at the wrong map location, because latitude and longitude are swapped. The product-category message also sends a product id where a category id is expected, so the wrong category loads. Both messages should open with the right location and category.

In ActivityMsgItem's click handling, the "artists" branch and the category branch (intent3) build a LatLonPoint as new LatLonPoint(parseDouble(getLon()), parseDouble(getLat())). LatLonPoint takes latitude first, so a location like "118.1,24.5" ends up with latitude 118.1. The category branch also puts pushMsgData.getProduct_id() under the "category_id" extra, so ArtistsListActivity gets an unrelated id. The fix is to pass getLat() first and getLon() second, and to read getCategory_id() for that extra. I am not reordering the lon/lat fields or the getters on PushMsgData. Their meaning is correct. Only the constructor call is wrong.

The same swap appears in PushMsgReceiver and NotifyOnLockScreenActivity, so I am fixing those in the same pass to keep every entry point consistent. Non-numeric coordinates still throw in parseDouble, and I am not changing that here. A test should send pushes with location "118.1,24.5" and category ids, then check that the started ArtistsListActivity gets latitude 24.5, longitude 118.1, and the expected category_id.